Requesting a security token should report success when the server accepts the request. Today the subscriber probably gets an error instead, because the endpoint returns no body. The login flow should see true on success and the real error on failure.

The security_token call is typed as Single<Void> in the Retrofit service, in IAuthRestAPI and in AuthRestAPI. In AuthRepository, the result is mapped to true with map(nothing -> true). RxJava 3 does not allow a Single to emit null. An empty, Void-typed response therefore most likely ends in an error rather than a value, so that map never runs and a successful request looks like a failure. The honest type for "succeeded or failed, no payload" is Completable. Keeping Single and trying to coax a null through the adapter would only hide the mismatch.

I'll change the return type at all three layers together. The positional parameters, including the firebaseToken naming, stay as they are. In the repository, toSingleDefault(true) replaces the map, so SubRX<Boolean> still gets true. The onErrorResumeNext(Single::error) chain stays. A test should check that an empty 200 response yields true, and that an HTTP or network error still reaches rx as an error.